In LookAheadServiceUseCase, two local variables have names that hide what they hold. One is a generic list called temp that holds the route markers within the radius. The other is called reverse and holds the angle between the user's heading and a marker bearing. Both should be named for what they hold, so the look-ahead logic reads clearly, with no change in behaviour.

In the look-ahead method, I keep a list named temp. It collects every route marker whose distance from userLocation is at or under radius, and a second loop then iterates over it. In angleDiffFrom, the angle is converted from radians to degrees, and a variable named reverse holds findMod(userAngle - angle, 360). If that value is 180 or more, it is folded to 360 minus itself, so the result falls between 0 and 180. Neither name says this: temp suggests scratch data, and reverse suggests a flipped direction, when it is the absolute angular difference. I am renaming them to markersInRadius and difference. This matches the cleanup of unclear names going on across the project, such as the copy helpers in the activities and duplicateIds in the repository.

This is a pure rename. The radius comparison, the 180 threshold, the 360.0f modulus and the return value all stay identical. There is no new edge case to cover. If tests exist for angleDiffFrom or the radius filter, they should pass unchanged. Useful checks are that a difference of exactly 180 stays 180 and that markers exactly at radius are kept.